The nametag rendering in PlayerNameTagIcons is hard to read. The render method calls the Y position where the tag sits `compareY`, but nothing is compared, so readers guess wrong about what the value means. The line count is held in a variable named `nametagScore`, which sounds like a scoreboard value. The height calculation and the final name-text draw call are broken across lines at odd points around the `*` operator. I want this cleaned up with no change in behaviour, so the layout math around the icon row, score line and name can be followed and adjusted safely.

Right now the render method computes one vertical anchor: y plus the player's height (field_70131_O), plus a 0.5 offset, minus 0.25 when sneaking. Everything is placed relative to that value. The icon row is translated to it, the score line sits at anchor minus scoreRowMinY times LOCAL_TO_WORLD, and the name sits at anchor plus h times LOCAL_TO_WORLD. The total local height h is FONT_HEIGHT times the number of text lines, plus LINE_GAP for each gap between lines, plus 2.0 plus ICON_SIZE. The number of lines is 1 or 2 depending on whether scoreboardLine returns a line.

Nothing here is broken. The trouble is naming and layout. `compareY` suggests a comparison, but the value is really the anchor the whole stack hangs from, so I'll call it `anchorY`. I'll use that name in the render method, in drawIconRow's parameter list, and at the GlStateManager translate call inside drawIconRow. `nametagScore` holds a line count, so `lineCount` says what it is. I'll also put the h expression back on one line. Its current line breaks fall right after the `*`, which makes it look as if FONT_HEIGHT is multiplied by the whole rest of the expression. Java precedence already gives the intended grouping, so joining the lines only makes that visible.

I'm renaming rather than extracting a helper for the offsets. Only one caller uses this arithmetic, and a helper would spread the layout math across the file for no gain. drawIconRow is private to this class, probably, so renaming its parameter should touch no other code. That is worth a quick search to confirm. The final func_189692_a call I'll re-wrap so that each argument stays whole on its line, instead of breaking after `h *`.

Since this is meant to change no behaviour, a test should pin down that positions are identical. With and without a score line, and sneaking or not, the name's world Y, the score line's Y and the icon row's translate Y should match what the current code produces. In particular, h should still come out as FONT_HEIGHT·n + LINE_GAP·(n−1) + 2 + ICON_SIZE for n equal to 1 and 2.